Every activity's base members (the geo check-in event sender and the event logger) are assigned by hand in several injector classes: account, reservation, and reserve flow. These copies can drift apart. The wiring that every activity needs should live in one place, so that a new base member is added once.

Right now `baseMembers` in the account injectors builds an `AndroidInjector` that sets `geoCheckInEventSender` to `app.widgetLaunchTracker` and `eventLogger` to `app.preferenceHelper`. The same two assignments are repeated in the reservation details injector, the completed-classes injector and the reserve flow injector. If `BaseActivity` gains another member, each copy has to be found, and one probably gets missed. I'll add a method on `AppComponent` that takes a `BaseActivity` and sets both members. `AppComponent` already owns `widgetLaunchTracker` and `preferenceHelper` and already has `injectTabActivity` alongside it. Every injector calls the new method instead of assigning the fields itself.

`baseMembers` stays as a thin wrapper, since the factories map still uses it. In the reserve flow and reservation details injectors the call takes the place of the two assignments and sits in the same spot, so the order relative to the other member injections does not change. A test should check that an activity injected through each factory ends up with both fields set to the component's instances.